When the coupon request (code "10202") is refused while the VIP centre opens, the product grid should still fill with its four products instead of staying empty or breaking. This failure path needs a test, alongside similar refused-request cases for log-in and AI video.

The VIP centre test class already drives a paying user into the VIP centre through PayUser.start and a click on iv_logo, and it checks the WeChat pay answer. Nothing covers the case where the server refuses one of the calls made on entry. The coupon request, code "10202", probably feeds into how products are shown. If its failure path returns early, the m_vip_gv grid could be left without an adapter. In that case the user would see no products at all just because the coupons could not be fetched.

I'll add a test that starts the user with a fresh number, "13800000008", so it doesn't collide with the others. Before opening the VIP centre, it calls app.server.refuse("10202"). It then waits until the grid has an adapter, lets pending work settle, and asserts four items. The count of four is what I expect the product list to hold, so the test pins that the products do not depend on coupons. If the current code fails this test, the VIP centre's coupon error handling needs a look so that products are still listed.